The feed card bindings and several other home and immerse layout bindings still type their player view-model variable as PlayViewModel2. The project's player view model is meant to be PlayViewModel, so these bindings are out of step with the code that sets them. Layouts are expected to bind and type-check against the single player view model. Every binding class that exposes a vm, vmPlayer or playerVm slot of the old type should accept and return PlayViewModel instead, so the app builds and the feed's play indicator keeps working.

The recommend-feed binding implementation keeps its vm in mVm, which the abstract base declares. It accepts the vm through setVm, which marks dirty flag 0x10, and through setVariable when the id is BR.vm. In executeBindings it reads mVm into a local and watches isPlayingFeed() in two slots. All four places name PlayViewModel2: the import, the cast in setVariable, the setVm parameter, and the local in executeBindings. The local in executeBindings uses the simple name from the import.

The fix is to rename the type and keep the logic as it is. Binding code has to match its abstract base exactly, so this file changes together with HomeItemRecommendFeedBinding, the Port variant, and the other bindings that hold a player vm: ImmerseSettingLayout, the audio and video base layouts, HomeFragmentInfo, and ImmerseChildAudioFragment. If I changed only one side, setVm would stop overriding the abstract method and the build would fail. A wrapper or a subtype bridge between the two names would keep two player types alive, which is the split this work is meant to remove. I still need to check that PlayViewModel exposes isPlayingFeed() returning LiveData<Boolean>, as the Port binding expects.

Other things to watch: callers that pass a PlayViewModel2 through setVariable would hit a ClassCastException at run time, so every setVm and setVmPlayer call site needs a look. The layout XML type declarations probably need the same rename. A test should bind a PlayViewModel to a feed card and toggle isPlayingFeed. It should then assert that the card's VISIBLE/GONE state follows the value after the rebind.